The category drop-down adapter gets its text colour from a separate colour-constant holder, `ResColors.categoryDropdownText`, and not from the app's generated resource class. The other views are being moved to the app's own R resources. This adapter should resolve the dropdown text colour the same way, so that every resource lookup comes from one source.

In `CategoryAdapter`'s view-building code, the `android.R.id.text1` TextView is coloured from `ResColors.categoryDropdownText`, which is imported from the `unnamed` package. That holder is being dropped in favour of `com.google.android.apps.vega.R` in `CategoryEditor` and `AddressComponentProvider`, and `Views` and the tag dialog drop their `Colors` holder the same way. If this adapter keeps its old reference, it ties the app to the old holder. I'll point it at `R.color.category_dropdown_text`. The snake_case name follows the same convention the sibling files use, and the `ResColors` import goes away.

This is a one-line lookup change, so the behaviour should stay the same. Setting the text and the `nullToEmpty` handling of `displayName` are not affected. One thing to check is that a `category_dropdown_text` colour entry actually exists in the app's resources with the value the old constant had. A rendering test that compares the dropdown row's text colour against that resource would lock this in.